The update flow test's install step looks for the installer launch on the test activity's application. The installer is actually started from the download repository's context, so the test can miss it. The test should watch that context so it reliably checks the installer intent.

In UpdateFlowTest, after the download completes, the test drains and then polls `shadowOf(rule.activity.application)` for started activities. It clicks "Install Now", waits for `peekNextStartedActivity()` to return something, and checks that the result is ACTION_VIEW with the APK mime type. The installer intent, though, goes out through `updateViewModel.downloadRepository.context`, which is probably the application context handed to the repository. If that object is not the Application the test inspects, the installer launch is recorded on a different shadow and `waitFor` never succeeds.

I'll take the shadow from the repository's own context, cast to Application, and keep it in one `host` value. I'll use it for the drain loop, the wait and the final read, so all three look at the same place the installer is launched from. A comment will say why. The cast assumes the repository holds an Application context, which still needs a check. The assertions on action and type stay as they are.